On the admin approval list, typing an applicant's name or code into the search box and tapping search has no effect: the list still shows every request that matches the filters. Searching should list only the requests whose applicant name or code contains the keyword.

Today the presenter's loadAdminList always calls mApiService.getAdminList with the dates, type, companies, status and vehicle types. The fragment keeps searchKeyword and selectedDate, and the popup reset clears them, but neither is ever passed on, so a search just refreshes the filtered list. I am adding a keyWord parameter to the contract and presenter. When it is non-empty, the presenter calls a separate searchAdminList(pageIndex, pageSize, keyWord) instead of the filtered call. TextUtils.isEmpty covers both null and an empty string, so a cleared box falls back to the filters. A search keeps paging through pageIndex and pageSize. The search call probably still needs declaring on the API service; that needs a look.

All three fragment call sites (refresh, load more and the retry button) must pass searchKeyword. They also pass a picked day as both ends of the date range. Applying the filter screen clears the keyword and the picked day, so a search and the filters replace each other. A test should search for one applicant and check that only that applicant's rows remain and the others disappear.